Leaving a room does not reliably reset what the app remembers about it. The room kind and the anchor being watched are read under several names, and the two exit paths tear this down differently. Afterwards a stale room kind or anchor can linger, so views and dialogs misjudge the mode. Leaving should always return to "no room".

Right now RoomActivity ends a room in two places. The close path calls leaveRoom() and then BarrageManager.release(). The other method clears isPushing and calls RoomManager.resetRoomState(), then BarrageManager.reset(). Callers elsewhere read overlapping state through getDisplayMode, screenState, getCurrentMode and getCurrentIdx. It is unclear which of these each teardown cleared, so some of it probably survives leaving. I am folding the state into one room kind (0 none, 1 video, 2 voice), a roomId, an anchorIdx and the bound room. A single clear() zeroes all of it, and both RoomActivity paths call it. Keeping release and reset as two separate methods would let them drift apart again, and both sites mean the same thing: the room is gone.

Callers also need to move. ShowFullEnterView and FriendListAdapter switch to getMode(), and FriendListAdapter uses getAnchorIdx() in place of getCurrentIdx(). WebBottomDF switches to mode. Other uses of the old names still need a look. One edge case matters for isAnchor: it checks anchorIdx != 0, so after clear no user counts as the anchor. A test should set the user idx, call updateMasterIdx with it, and expect mode 2 and isAnchor true. Switching the watched anchor should make isAnchor false. After clear, mode and anchorIdx should both be 0. The manager is a singleton, so tests have to account for state shared between them.